The video downloader's download routine can only be called as an extension on a CoroutineScope. That makes it awkward for the browser's click handling, which wants to launch the download as a coroutine body. The download should be usable from that launch site. View lookups in the downloading dialog should also fail clearly instead of passing nulls along.

Today VideoDownloader exposes startDownload only as a suspend extension on CoroutineScope. A caller that wants to hand a block straight to launch has to wrap it in its own lambda. The browser click listener probably wants exactly that, so I'll add a property `download` of type suspend CoroutineScope.() -> Unit that just calls startDownload. Then launch(block = downloader.download) works without duplicating the call at each caller. I'm keeping startDownload as it is rather than changing its signature, because existing callers may still use it directly. The callers that switch to the property still need a look.

In the same spot, the findViewById results for the cancel button, progressBar and progress_text are platform-typed and could be null. I'll assert them with !! so a missing view id fails right there in the dialog setup, not later with a vaguer NPE. A test should check two things. Launching `download` behaves the same as calling startDownload. The cancel button still cancels the job and finishes the activity.